The dump package's reference and content types have been consolidated elsewhere in the codebase. Reference-like types are merged into one handle type, and resolved content is represented by one shadow type. TextLayout still imports and casts to the old asset and asset-key types. Because of that it no longer fits the rest of the renderer and probably no longer compiles alongside the other updated classes. TextLayout needs to use the consolidated types wherever it resolves its primary reference, sprite keys, texture keys and secondary sprite keys. Its existing behaviour, null checks and error messages must stay the same.

TextLayout pulls references out of several places on renderState. It resolves primaryRef directly. It walks ownerRef and parentRef by index, casts each element to AssetKey and hands it to renderer.resolveSprite. It also looks up keys in maskRef, altMaskRef and secondaryRef through ObjectIterator-style iteration, again casting to AssetKey. In two spots it calls resolve() and stores the result as an Asset, then either null-checks it or instanceof-checks it against RecyclableTimerState. The rest of the project is moving to neat.crypt.dump.Handle as the single reference type and neat.crypt.dump.Shadow as the resolved-content type. Board now takes Handle and calls resolve(), and BingoBoard, AutoPlayController, EffectSlot2 and GamePanel have dropped DataPacket, Entry, DumpBuffer, DumpChannel and Payload. TextLayout is one of the remaining holdouts.

The cleanest fix is a straight type substitution. AssetKey becomes Handle at every cast and local declaration, and Asset becomes Shadow for the results of resolve(). Handle already exposes resolve(), as Board's usage shows, so the call sites need no structural change. I'm choosing not to add an adapter or keep the old names as aliases, because every other touched class imports Handle or Shadow directly. A shim would only leave two vocabularies in the tree. I'm also leaving the control flow alone: the bounds guard on parentRef (i >= 0 && i < size()), the null checks after resolveSprite, and the stringTable-based exception messages.

There are a few edge cases to watch. The casts in the loops will only succeed if the containers on renderState actually hold Handle instances now. That depends on how the loader populates ownerRef, parentRef, maskRef, altMaskRef and secondaryRef, and I still need to check it. renderer.resolveSprite also has to accept a Handle; if it still takes AssetKey, its signature needs the same update. The instanceof RecyclableTimerState check only works if that class is a Shadow subtype, which also needs a look. Any other files still importing Asset or AssetKey will have to follow.

For tests, I'd pin down that a layout whose primaryRef resolves to null still throws with the primaryRef in the message. A secondaryRef entry resolving to something other than RecyclableTimerState should still throw with the key appended. Sprite resolution through ownerRef and parentRef, plus both mask maps, should still produce the same sprites from Handle-typed keys.